The task-release screens have picked up misspelled and misleading names that make the code harder to read and search. The position field is spelled `mPostiton` and the public link-image request code is `TASKLINGK`. A local holding `System.currentTimeMillis()` is called `getServerTime`, though it is the device clock and not a server time. The default end-time line also has a redundant `.toString()` and a lowercase `l` suffix that reads like a `1`. I want these cleaned up consistently across the release-task activities, with no change in behaviour: same request code, same intent data, same default deadline.

Today this activity reads the position from the intent extra "task_postion" into `mPostiton`. It passes that value to `mPresenter.getReleaseTaskLowest` in `initView` and to the release call when the button is pressed. The link-image dialog calls `mPresenter.selectImg(TASKLINGK, 1)`, and `onActivityResult` matches `TASKLINGK` to hand the picked media to `mPresenter.load`. In `initTimePicker`, a local named `getServerTime` takes `System.currentTimeMillis()`, adds `1000l * 15 * 24 * 60 * 60`, formats the sum as "yyyy-MM-dd HH:mm" and calls `.toString()` on the resulting String before setting it on `mEdTaskEndTime`.

None of this is broken at runtime. The trouble is readability. `mPostiton` and `TASKLINGK` are typos that defeat searching for "position" or "link". `getServerTime` reads like a method name and suggests a server timestamp the code never fetches. The lowercase `l` suffix is easy to misread as a digit, and `.toString()` on a String adds nothing. The sibling activities (ReleaseTask2_3, ReleaseTask5, ReleaseTask9) carry the same typos, so fixing only one file would leave the codebase inconsistent. I am applying the same renames across all of them, and naming the local `now` here, as in 2_3.

I am deliberately not touching the intent key "task_postion". It is a string contract with whatever screen starts these activities, probably a task-type chooser. Renaming it would silently make the extra null unless every sender changed in step, so it stays misspelled for now. A separate, coordinated change could fix the key later. For the same reason I am keeping the request code at 1000. Only the constant's name changes, so the `switch` in `onActivityResult` still tells the link picker apart from the other picker branch.

`TASKLINGK` is `public static`, so other classes might reference something like `ReleaseTask1_7_8Activity.TASKLINGK`. I need to search the project for every use of the old name before renaming. The compiler will catch any I miss, but I would rather find them up front. `mPostiton` is private, so its rename stays inside each activity. The arithmetic for the default deadline keeps the long suffix on the first factor, so `1000L * 15 * 24 * 60 * 60` still evaluates in long and still yields 1,296,000,000 ms. I am just writing the suffix as an uppercase `L`. Dropping `.toString()` leaves `setText` receiving the same String.

Edge cases are few because the logic does not move. The release call still receives the position, type, prices, link, title, detail and end time in the same argument order with the same literals. The lowest-price request still fires after `initTimePicker`. The `showStats == 2` toast path is untouched.

A test should pin down that behaviour survives the rename. The value read from "task_postion" should reach both `getReleaseTaskLowest` and the release call. `selectImg` should be invoked with 1000 and 1, and a result under request code 1000 should be routed to `load`. The initial end-time text should equal the current time plus 15 days, formatted as "yyyy-MM-dd HH:mm".